The price formatting helpers are moving to receiver-style extension functions across the app. The per-day price label built for recommended packages still calls them in the old form, so it needs to follow along while producing exactly the same text.

Today the per-day label takes `price` for auto-renew plans and `noSubscriptionPrice` for others. A blank value falls back to `show_price`, then to `price` formatted as cents. The text is parsed as a double, and the function returns null if parsing fails or the value is not above zero. It then divides by the plan's days and prefixes the currency symbol from `CurrencySymbolFormatter`. Both `formatCentsString` and `formatMoneyDouble` are called as plain functions taking an argument. Since the helpers are now used as extensions, I switch to `bean.price.formatCentsString()` and `dailyValue.formatMoneyDouble()` and leave the logic alone.

The new `formatPrice` and `formatAmount` wrappers look tempting, but `formatPrice` delegates to `formatMoneyString`, not `formatCentsString`. Using it could change the fallback text, so I keep calling the same formatter as before. Any other callers of the old form probably need the same update. A test should pin that the label is unchanged: 36.0 on a one-year plan gives the symbol followed by the formatted 0.1. It should also cover the blank-price fallback chain, and check that a zero or unparsable price still returns null.